The printer service no longer fits the reworked printer binder interface that the new desktop binder implements, nor the current app view model and print helpers, so the shared printing code is out of step. The print queue loop, the periodic print refresh and the connection-status forwarding should keep working unchanged on desktop and mobile. Checking connection status, honouring the paused state and handing a task to the desktop or mobile print routine, with the right copy counts, must behave as before.

Today `PrinterService` reads the binder's status through a `getConnectionStatus()` call that returns a flow, and takes `.value` from it. It exposes that status as a `connectionStatus` property. The new `DesktopPrintServiceBinder` implements `IPrinterBinderService` with a `connectionStatus` property holding a `MutableStateFlow`, so the binder contract is now property-based. I switch both places that use the binder, the status getter and the collector that forwards updates to `notifyConnectionStatusListeners`, to `printerBinderService.connectionStatus`. On the service's own side, the public accessor probably has to become a `getConnectionStatus()` function to match the interface it overrides; I still need to check that interface. The queue loop's check that waits 100 ms while the status is not `CONNECTED` then calls that function.

The print routines have been renamed to `printTextForDesktop` and `printTextForMobile`. The mobile one now takes the copy count after the job name and before the summary copies, not first. Reordering here is the risky part. The copy count and summary copy count are both integers, so a mix-up would still compile and quietly swap them. I place `effectivePrintCopies` just before `effectiveSummaryCopies` and keep the `45_000L * effectivePrintCopies` timeout as it is. `AppViewModel.isPaused` is now a property, so the refresh-loop condition drops the call parentheses. Desktop still refreshes even when paused.

A test should pin down three things. First, a task stays queued while the binder reports anything other than `CONNECTED`. Second, status emissions from the binder reach registered listeners. Third, the mobile path receives the print and summary copy counts in the right positions.